The app ships twelve Gurbani ringtone player screens. Every one of them opens on the first clip, "1.Gurbani Ringtones 1", no matter which ringtone the user picked. Each screen should open on its own clip so the user hears the ringtone they tapped.

In onCreate, ringtone1 fills songnamelist with all twelve names, from "1.Gurbani Ringtones 1" to "12.Gurbani Ringtones 12". It then sets currentposition and currenttrack to 0 unconditionally. The other player activities probably copy this code and so also start on the first clip. The simplest shared fix is to let the starting track be fixed per activity. I keep a public no-arg constructor that delegates with 0, because Android instantiates activities reflectively. A package-private constructor takes the index, and it is stored in a final firsttrack field. Subclasses can then pass N-1 without each one overriding onCreate.

I still need to check the other player classes. Each one should extend ringtone1 or otherwise supply its own index. Each must keep a public no-arg constructor, and each must be registered in the manifest. A test should open each screen and assert that currenttrack equals its index and the displayed name matches. It should also check that currentposition still starts at 0.